The worker pool's unit of work is still called `Task2`, an unclear placeholder name that leaks into the pool's public surface and every caller. Anyone submitting work should write and read a plain `Task`, so the API is understandable and new task kinds can extend it naturally.

Right now `TaskThread` keeps a `Queue<Task2>`, exposes it through `getTaskQueue`, accepts `Task2` in `addTask`, and peeks a `Task2` in `run`. The test in `JobsTest` submits anonymous `Task2` subclasses to `pool.execute`. The number is unclear and says nothing useful, so I'm renaming the type to `Task` everywhere instead of adding an alias or a subclass. A second name would keep both spellings alive.

The rename touches the type declaration itself, `TaskThread`, the pool's `execute` and `submit` signatures, and probably other callers I still need to grep for. A new `MainThreadTask` extends `Task` and submits an anonymous `Task` to the pool, so it depends on the new name. The behaviour shouldn't change. The existing test should still show 200 runs, an empty queue afterwards (`totalQueued` of 0), and only `Test-0` and `Test-1` doing the work. That is enough to pin the rename down.